The bottom navigation bar's recomposition body is hard to read and maintain. Its locals use unclear type names like `R.f_2`, `x.h0_2`, `q0.i` and `q0.h_2`, which say nothing about what the values are. It also imports `Updater` from a different package than the project's current helper. Its tab-selection and wifi-scan callbacks are typed as raw Kotlin function arities, while the related composables are moving to the project's own callback types.

I want this class declared in terms of familiar Compose concepts: alignment, measure policy, node factory and node setter. Its callbacks should match the rest of the UI layer. The layout, slot order and recomposition behaviour must not change.

Right now `DashboardBottomNavContent.invoke` builds one row-style layout node and fills it with nav slots. First it takes a vertical alignment from `R.b_2.m` and builds a measure policy through `x.g0_2.b`. Then it reads the composite key hash and local map and materializes the modifier. It calls `ComposablesKt.invalidApplier()` when the composer has no applier. After that it writes the measure policy, the locals and, conditionally, the key hash through `Updater.set_impl_2`. Several intermediate locals are declared with an unclear concrete type, such as `R.f_2` for the alignment, `x.h0_2` for the policy, `q0.i` for the node factory and `q0.h_2` for the key-hash setter. Reading the method tells you nothing about what those values are. The same pattern shows up in `NeumorphicAuthKt`, `HomeContentLambda` and `RatingBreakdownContent`, so I'm doing this as one consistent pass.

The fix is to declare each local by the role it plays: `Alignment.Vertical`, `MeasurePolicy`, `Function0` for the node factory, and `Function2` for the node block. I'll keep the right-hand sides exactly as they are, since the values themselves are correct and only the declared types are opaque. I could rewrite the calls themselves into higher-level `Row` usage, but that would change the group structure and keys. I'm not willing to risk that in a body whose restart and replace groups are already wired up. Changing only the declarations keeps the emitted groups identical.

The `Updater` import moves to `runtime.Updater`, matching the other files. I need to confirm that class still exposes `constructor_impl` and `set_impl_2` with compatible signatures. That matters because `set_impl_2` will now receive the measure policy typed as `MeasurePolicy` rather than `x.h0_2`. For the callbacks, `$onTabSelected` becomes a `UnaryFunction` and `$wifiScanAction` becomes a `ComposableAction`, along with the matching constructor parameters and the `wifiScanAction` local.

For edge cases, widening the declared types only compiles if each right-hand value really is assignable to its new type. I have to verify that `R.b_2.m` is an `Alignment.Vertical` and that `x.g0_2.b` returns something that is a `MeasurePolicy`. `q0.j_2.b` must be a `Function0`, and `q0.j_2.g` must be a `Function2`. If any of these is only structurally similar, the build will fail rather than misbehave, which is acceptable. Once the callback types change, the `kotlin.jvm.functions.Function1` import may become unused, so I should check it and drop it if so.

The callback type change ripples outward. `BottomNavItemsLambda` and `BottomNavBadgeLambda` receive `this.$onTabSelected` and `wifiScanAction`, so their constructors must accept `UnaryFunction` and `ComposableAction`. Every site that constructs `DashboardBottomNavContent` has to pass values of those types too. I'll also need to check how those lambdas invoke the callbacks, because a different interface may expose a different method name than `invoke`.

For testing, the behaviour should be pinned down in a Compose UI test of the dashboard bottom bar. It should check that the nav slots render in the same order and that tapping a tab delivers the right index to the selection callback. It should also confirm that the wifi badge triggers the scan action with the theme and connection flags respected. On recomposition with an unchanged hash, the key hash should not be rewritten. With no applier present, `invalidApplier` should still throw before any node is started.